The merchant repository's SMS sending and sub-account add, update and delete operations each go through their own near-identical request class. Each class holds the parameters from its last call so that retry can resend them, and it does nothing if nothing was sent yet. I want one shared way to run these plain-Result merchant calls, where retry simply repeats the same call. That removes the duplication and makes retry behavior consistent.

Right now MerchantRepository routes sendSms, addSubAccount, updateSubAccount and deleteSubAccount through SendSmsRequest, AddSubAccountRequest, UpdateSubAccountRequest and DeleteSubAccountRequest. Looking at AddSubAccountRequest, each class keeps a resultLiveData and a networkState. It posts LOADING, creates MerchantService from RetrofitManager, subscribes on io and observes on the main thread, then posts the result or an error. It also stores the last paramsMap in a field, and its retry lambda re-sends that map if one exists. The other three are probably the same apart from the service method they call and the argument type; deleteSubAccount takes an Int userId. So four classes differ only in the service method they call and its argument type.

I'll turn AddSubAccountRequest into a single MerchantResultRequest. Its request method takes a MerchantService.() -> Observable<Result> receiver lambda. The lambda captures the arguments itself, so the stored-params field and the "nothing to retry yet" case both go away. The returned Detailing's retry just calls request(call) again. A parameterised class per argument type would keep the duplication, and a lambda covers both the Map and Int cases. The repository then calls request { sendSms(params) } and so on, and the other three request classes can be deleted once I confirm nothing else uses them. updatePwd and the list/login requests return different shapes, so they stay as they are.

A test should check that retry re-issues the identical service call against the same LiveData instances, and that errors reach networkState.